The certification and license view models have been reworked so they now expose plain Kotlin properties instead of Java-style getter and setter pairs. Several of their LiveData members have also been renamed. The add-certification screen still calls the old accessors, so it no longer builds against them.

The screen needs to compile against the view models as they now stand and behave exactly as before. That covers the step-by-step name, number and date entry, attaching and removing up to two files, uploading them, and the confirmation shown when leaving with unsaved input.

Right now the activity talks to two view models through accessor methods. On the main view model it calls getCertificationName(), getCertificationNumber(), getCertificationNumberNotIssuedStatus(), getIssueDate() and getExpirationDate(), and reads or writes `.value` on each result. It also observes status_2. On certificationDetailsViewModel it calls setFirstFileName, setFirstFileURL, setFirstFileURI and their second-slot twins, plus getEncodedFileData1() and getEncodedFileData2(). It observes updateUserCertification_2 and userCertificationFileUploadResponse. Those members are what the view models no longer expose in that form, so every one of these call sites breaks.

I'm switching each call site to property syntax rather than adding Java-style shims back onto the view models. Shims would keep two spellings for the same state, and the sibling screens are moving to properties too. AddLicenseActivity now assigns firstFileName and secondFileName directly, and CertificationDetailsFragment reads the certification view model through the new observer accessors.

The observed LiveData members don't follow one rule, so I match whatever each view model exposes now. The main view model's status stream becomes statusAsLiveData. On the details view model, the update and file-upload streams become getUpdateUserCertification() and getUserCertificationFileUploadResponse(), the same calls the details fragment uses. setEncodedFileData1/2, setIssueDate and setExpirationDate remain ordinary methods, so those calls stay as they are.

One spot needs care: the issue-date and expiration-date observers sit inside `mBinding.step3Layout.apply { ... }`. Inside that receiver, a bare `viewModel` could resolve to a data-binding variable on the layout binding rather than the activity's field, probably something of that name. To be certain the observers attach to the activity's view model, I qualify those two references with `this@AddCertificationActivity`. Elsewhere, the date clear buttons and the number TextWatcher also reach a nullable `viewModel`, so those calls use safe calls.

Semantics must not shift during this rename. Removing a file sets its name to null and its encoded data to null. The "not issued" checkbox stores null for the number, then the TextWatcher writes "" back in, and the isNullOrEmpty checks treat both as empty. The clear buttons still call setIssueDate("") and setExpirationDate(""), which makes changeInIssueDate and changeInExpiryDate return false. The upload branch still sends slot 1 or slot 2 only when that slot holds encoded data and mFile1Updated or mFile2Updated is set. The license view model's date setters now take nullable strings and its upload call asserts non-null photo and file name. Those are separate concerns, but the license screen still needs a look alongside this one.

A test should check that the Next button's enabled state on step 2 still follows the number and the not-issued flag. Back-press should still show the cancel confirmation when a picked certification has a name, when a number is entered, when "not issued" is ticked, or when either encoded file slot is non-null. Clearing a date should empty the shown text, and the date picker should then not preset. Removing and re-adding a file should update the name, URL and URI for the right slot. After a successful upload, the attachment-added event should fire for both slot names before navigating to the certification details.